The composable lambdas still type their composer parameter with the unclear name u0.k_2 instead of the real androidx.compose.runtime.Composer. That makes the code hard to read and keeps it out of step with the rest of the Compose code. ScreenContentLambda should use the proper Composer type.

Right now ScreenContentLambda's invoke casts its first argument to u0.k_2 in both switch branches. It then calls renderContent, which takes a u0.k_2 composer. The name says nothing about the type, and the sibling lambdas are all moving to androidx.compose.runtime.Composer. Those are SettingsGroupLambda, LanguagePickerLambda, LabelTextContent, CalendarSettingsLambda and ComposeContentLambda. In some of them the skip check also changes, from the opaque G()/V() calls to getSkipping() and skipToGroupEnd() on ComposerImpl. So I'm changing the cast and the parameter type here to keep the signatures consistent.

Both branches of the classId switch need the same cast. If one is missed, that branch hits a type mismatch. Any callee that renderContent passes composer to must also accept Composer. That needs a look, along with any remaining u0.o_2 casts inside the body. A test should check that invoking with a Composer and an int still runs renderContent and returns Unit for both classId values.